Resource references across the app are spread over several scattered holder packages. This fragment pulls strings from one class, arrays from another and XML layouts from a third, and other screens use differently named variants of the same idea. The logger is imported from a package that differs from file to file as well. That makes the code hard to follow and easy to get wrong when resources are renamed. The settings screen for ringtone, vibrate and light should refer to its resources and its logger the same way the rest of the app does, with no change in behaviour.

Right now RingtoneSettingsFragment imports AppLog from diagnostics and takes its resource ids from three holders: StringRes, ArrayRes and XmlRes in the res package. StringRes supplies the picker title, the silent and unknown ringtone summaries, and the default summaries for vibrate and light. ArrayRes supplies the entries and values arrays for the two list preferences. XmlRes picks between settings_with_vibrator and settings_without_vibrator, depending on the STATE_HAS_VIBRATOR argument. Other classes do the same thing with other holders: app.res, j3, plain res, and names like IdRes, LayoutRes, ColorIds and ArrayIds. Nobody can tell which holder is the real one.

The fix I want is to point everything at the project's generated R class, hk.gov.solvalia.ogcmn.R. Each lookup becomes R.string, R.array or R.xml with the same member name. I could instead merge the holders into one shared class. That would still leave a hand-kept mirror of ids that can drift from the real resources. R is produced from the resource files, so a missing or renamed resource fails at compile time rather than showing up as a wrong id at runtime. AppLog moves to the logging package, the same one the other screens are moving to, so there is one logger import across the app.

Behaviour should not change. The silent case still keys on the empty string, and a null value still leaves the summary alone. The unknown-ringtone fallback and the vibrator layout choice keep their logic. The getHost() guard around the list preference setup stays as it is. Only the source of each integer id changes. The one risk is that a member name in R does not match the old holder's name, and the compiler will catch that. I also need to check that each old holder's ids really pointed to the resources R now names. For example, the other files move ArrayIds entries to R.drawable. I should confirm that the arrays and xml used here truly are array and xml resources.

Beyond this file, the other screens need the same move. LanguageFragment, NotificationHelper and SurveyActivity all switch to R and to the logging AppLog. Once nothing imports the old holder classes, they can probably be deleted, but I still need to search the whole project for remaining uses first. The Message import in NotificationHelper also moves to a new package, which is a separate dependency to check.

A test should pin down that the fragment inflates the right preference XML for both values of STATE_HAS_VIBRATOR. It should check that an empty ringtone value shows the silent summary. It should check that the vibrate and light preferences get their default summaries and the expected entries and values when a host is attached. A build that compiles cleanly already covers most of the id mapping.